The Google Play Games bridge class is hard to read because its parameter and local names don't say what they hold. Every callback parameter is called tempCallback0 and its wrapper is called tempCallback. The load-scores entry point takes type01, time01 and numRows, and the private loader copies rows0 into a separate local. Its comments also have to explain these odd names. I want the names to say plainly what each value is, with the comments matching. Behaviour, public method names and signatures must stay exactly as they are, because the game side calls these static methods.

Each public static entry point in this class that takes an ILLLibSetCallback passes it to a private instance method. Each private method wraps that callback in a BeldaVelCallbackProxy with HandlerMode.SaveThread, then calls OnCallback on the wrapper. It does this immediately for the no-client or no-task cases, or from a completion listener for loadScoresJSON, loadAchievements and requestPermission. The raw parameter is named tempCallback0 and the wrapper tempCallback. Neither is temporary, and the trailing zero only exists to tell them apart. It is unclear why the names took this form. Either way, the wrapper's name hides the fact that it is a proxy, which is the one thing that makes it different from the parameter.

I'll rename the parameter to callback and the wrapper to callbackProxy throughout. I considered dropping the separate variable and wrapping inline. I'm not doing that, because the proxy has to be a final local so the anonymous ILLPermissionListener and the task completion listeners can capture it. Keeping it as a named final local and giving it a descriptive name is the smallest honest fix. Before settling on these names I need to confirm that the class has no field called callback or callbackProxy, so nothing gets shadowed.

loadScoresJSON is the one method with more than a cosmetic change. It takes final int rows0, and in the else branch declares int rows = rows0 before capping at 25 and forcing 1 row for CurrentPlayer. I can make the parameter a plain int rows and reassign it directly, which removes the copy. This is only legal if rows is never read inside the completion listener. If it were, it would have to be effectively final. Because the existing local rows is already reassigned, it can't be captured today either, so the compiler will accept the same code. I'll still read the listener body once to make sure. The leaderboardId, type and timeSpan parameters stay final because the listener may use them.

For the public static methods, renaming parameters doesn't change signatures. Java callers and any reflection or JNI lookup from the engine side bind by name and parameter types, not parameter names, so LLSocialGPGSLoadScores and the others keep working. For that method I'll rename type01, time01 and numRows to type, timeSpan and rows so they match the private loader. The comment there names the parameters when it lists the enum ordinals, so it has to change too. It should now say "For type" and "For timeSpan" while keeping the same ordinal meanings and the note that other values throw ArrayIndexOutOfBoundsException.

The other explanatory comments keep their content, since none of the logic moves. That covers the one-callback-per-branch note, the empty-string-for-every-failure note, and the notes that submitScore, unlockAchievement and incrementAchievement report only that the request was sent. I'm deliberately not fixing any of those behaviours here. Mixing a rename with a semantic change would make both harder to review.

Since this should be a pure rename, the main check is that the project compiles with no new warnings about shadowing or capture. If there are unit tests around this class, they should still pin the observable contract. That contract includes: an empty string when no leaderboards or achievements client exists, false from submitScore when the client is null, a player-centered load returning a single row, and a request for more than 25 rows being capped at 25. Those results should be identical before and after.